AppOpsCompat compares app-op results against the bare numbers 0 and 1, with comments explaining which mode each one means. That makes the checks hard to read and easy to get wrong. They should use the platform's named AppOpsManager modes instead, with the same behaviour as now.

Today the Q-and-above path in AppOpsCompat calls AppOpsApi29.checkOpNoThrow for the calling uid and package. If that result is not 0, it returns it straight away. Otherwise it checks again with the given uid and the context's op package name. When AppOpsManager is null, AppOpsApi29.checkOpNoThrow returns the literal 1. Comments say 0 means MODE_ALLOWED and 1 means MODE_IGNORED. The values are right, but the comments are there only because the numbers say nothing on their own. I'll compare against AppOpsManager.MODE_ALLOWED and return AppOpsManager.MODE_IGNORED, and drop or shorten the comments since the constants explain themselves.

These are compile-time constants with the same values, so behaviour doesn't change. Any non-allowed mode still short-circuits, and a null manager still reads as ignored. This is part of a wider cleanup of literal framework values, like the toast duration, HTML mode, download visibility and permission result. So I'm not adding local constants; I'm using the framework's own. A test should pin down that a null manager yields MODE_IGNORED, that a non-allowed first result is returned without a second check, and that an allowed first result falls through to the second check.